The driving-session code reaches the same few operations on the activity and its database under several names. Playing driver feedback is called showDrivingFeedback in the timer and sensor classes but reportEvent in the location listener. Storing an event row is insertDrivingEvent in some places and addEventLocation in others. Distance between fixes is getDeltaDistanceMeters in some places and distanceBetween in others. Readers can't tell whether these are different behaviours. I'd like one consistent name for each operation, used the same way in every caller, with no change to what gets recorded or played.

Today OverSpeedTask checks prevSpeedZone against the three entries of getOverSpeedThresholds() in order. The first match wins. For that band it stores a row under type code 14, 15 or 16 through database.insertDrivingEvent. It bumps the shared overSpeedCount and calls showDrivingFeedback with OVER_SPEED_HIGH, MEDIUM or LOW when the count before the increment is a multiple of 10. It then adds getDeltaDistanceMeters(this.lastLocation, activity.lastLocation) to speedSumX, Y or Z. Anything below every threshold resets the count to 0. None of that logic is the problem. The problem is the vocabulary. SpeedLocationListener already calls distanceBetween with two locations and uses reportEvent and addEventLocation for what look like the same jobs. So the activity and database expose overlapping names.

I'm settling on one name per operation. insertEvent takes the id, type code, latitude and longitude. playEvent takes a DrivingEvent. distanceBetween is kept for the two-location form, since the listener already uses it. distanceFromLast covers the one-argument form RegularSpeedTask uses, and updateStartAddress replaces setStartAddress. I could keep the old names as thin forwarders, but then the duplication stays in place. Reusing the existing distanceBetween avoids inventing a third distance name. I'm keeping the one-argument variant separate rather than folding it into the two-argument call, because it probably measures against the activity's own last fix, and I don't want to change its meaning here.

The edit has to reach every caller together: OverSpeedTask, RegularSpeedTask, SpeedLocationListener, PeriodicReportTask and TiltSensorListener. The activity and database classes themselves need their declarations renamed and merged too. Before I drop either name, I still need to confirm that showDrivingFeedback and reportEvent really behave the same. The same goes for insertDrivingEvent and addEventLocation. If one of them does extra work, such as logging or a different table, merging them would quietly change behaviour. Any callers outside these files also need a search.

Nothing in OverSpeedTask's control flow should move. The thresholds are still read by index, the type codes stay 14/15/16, the counter keeps its post-increment modulo-10 check, and the reset stays in the else branch. A test should drive prevSpeedZone through each band and below all of them. It should assert the stored type code per band, that feedback fires at counts 0, 10 and 20 and not in between, that the count resets, and that each speedSum grows by exactly the distance between the task's previous location and the activity's current one.